Tests hard-code magic numbers that mirror app values. One opens MainActivity on tab 0 to mean the home screen, and another uses 5 as the pick limit in SelectWorkActivity. If the app changes either value, these tests break or test the wrong thing. They should refer to the app's own named values.

In WebBridgeTest, aHomeProviderTapOpensTheWebScreenOnTheTokenUrl starts MainActivity with SELECT_INDEX set to the literal 0 and expects rv_home to fill. That only works while home happens to be the first tab. The cause is a duplicated assumption: the test knows the tab order instead of asking the activity for it. I want a named constant on MainActivity for the home index, INDEX_HOME, and I will pass that. The activity's own tab handling should probably use it too, so the two can't drift apart. A shared test helper would just move the magic number somewhere else.

RegisterTest has the same problem. It loops up to 5 minus firstGroup, so it should use SelectWorkActivity.MAX_SELECT, which that activity needs to expose. Its assertion of six rows (a header, then the five picks) stays as it is, and I'll check it still matches the limit. Neither test's behaviour should change. They just need to keep passing.